The premium "my designs limit" card keeps its description text in a field called header1View. That name is misleading: the view is the go_premium_desc text, which shows how many free saves are left, and it is not a header. The same vague name appears in the other premium card. Elsewhere there are placeholder names such as w2, layoutManager2 and item2. I want these renamed so that each name says what the thing is. The change is for readability only, and nothing the user sees should change.

In PremiumMyDesignsLimitView the field header1View is bound to R.id.go_premium_desc. It is written in two places. In init it gets a placeholder count of 1, using either left_free_saves or left_free_saves_trial depending on UserService.hasParticipatedInTrial. Later, setSavesLeft fills in the real numberOfSaves. The name implies a title, but the view holds the description line, and anyone reading setSavesLeft has to go back to the findViewById call to learn what it is. I'll name it descriptionView so it matches the layout id it binds to.

Renaming is the right fix. I won't pull the duplicated trial/non-trial branch into a helper. That would also be a reasonable tidy-up, but it changes structure, and I want this pass to change names only so it stays easy to review. The field is package-private, so I should search the project for any other class that reads header1View on this view and update it if so.

PremiumCardView uses the same header1View name for the same go_premium_desc id, so I'll rename it there too and keep the two cards consistent. In the same spirit I'll fix the placeholder names nearby: w2 becomes imageWidget in MultipleImageScreen, layoutManager2 becomes categoryHeaderLayoutManager and item2 becomes sheetItem in TemplatesFragment. In QuickViewDialog.show I'll drop the throwaway cdd local. None of this changes behaviour, so no new tests are needed. A clean compile plus existing coverage is enough. If anything is tested, it should be that setSavesLeft still puts the formatted count into the go_premium_desc text.